The tag database tree node class probably does not compile: its constructors call superclass constructors that throw checked exceptions (bean introspection, reflection lookup) without catching or declaring them. Nodes that cannot be built should report that failure to whoever creates them, rather than hide it.

TagNode extends BeanNode and calls super(tree_unit). The BeanNode constructor throws java.beans.IntrospectionException, yet the TagNode constructor declares nothing. The inner TagReflectionProperty passes instance, valueType and name (and a bundle key in the second constructor) to its superclass, which is probably PropertySupport.Reflection; that lookup can throw NoSuchMethodException, and neither constructor declares it. The compiler should reject both.

I could catch the exceptions inside each constructor, but a constructor cannot return a half-built node, and swallowing the error would hide a broken property name or bean. So I declare them instead: IntrospectionException on TagNode and NoSuchMethodException on both TagReflectionProperty constructors. The bodies stay as they are. Every caller then has to handle the exception. That means the ChildFactory that creates nodes, and createSheet or wherever the reflection properties are built, probably by logging and skipping the node or property. Those call sites still need a look. A test should check that a valid TreeTagUnit still yields a node and that a property with a bad name surfaces the exception.